In VenueParams, the field holding the MembresiaTipoRecinto key is named plainly `id`. It sits right beside `venueId`, so readers easily mistake it for the venue's id. It needs a name that says what it holds, so the accessors and constructor read consistently.

Right now VenueParams stores three values: venueId, venueName, and a field called `id`. The public accessors for that field are already named getMembershipTypeRecintoId and setMembershipTypeRecintoId. The javadoc has to explain that it is the MembresiaTipoRecinto key used by deleteVenueType, not the venue id. The explanation is needed only because the name says nothing. The same goes for the constructor's third parameter, which is also just `id`.

I'll rename the private field and the constructor parameter to membershipTypeRecintoId. That matches the existing getter and setter, and the comment becomes a short description instead of a warning. Another option is renaming the accessors to getId/setId, but that would spread the ambiguity to callers and break them. Since the field is private and the accessor names stay the same, callers should be unaffected. Still, anything reaching the field by name, such as reflection or serialization, probably deserves a quick look. A small test should check that the constructor's third argument comes back from getMembershipTypeRecintoId and that the setter overwrites it.